The house listing misbehaves when a reply is bad or a request fails. If a refresh reply fails to parse or has a status other than 1, the old rows are cleared but the list is never told, so it keeps showing stale rows. If a row is missing a field, the rows parsed before it are never shown. When loading the next page fails, the page counter stays advanced, so the next load-more skips that page. Separately, the renovation filter popup opens anchored to the price button instead of its own. All of this should behave correctly.

Right now the success listener clears `datalist` on page 1 before parsing. It calls `mAdapter.notifyDataSetChanged()` only inside the `status == 1` branch, after the loop finishes. A `JSONException`, whether from bad JSON, a missing `status`, or a `getString` on a missing key partway through the array, jumps to the catch and skips the notify. A non-1 status skips it too. The adapter then disagrees with `datalist`: an emptied list still shows old rows, and partially appended rows stay hidden. That is probably also risky for the list view itself.

I want one notify after the try/catch, so it runs on every path through `onResponse`. I could add a notify in the catch and an else branch, or use a finally block, but a single call after the block covers every case and reads plainly. It also matches what I'm doing in the sibling list activities. With this, rows parsed before a bad item stay and are shown, which is better than discarding them. I'll reword the comments to describe that.

The error listener already stops both indicators, because it can't tell refresh from load-more. I'll add `page--` guarded by `page > 1`, so a failed next page is requested again on the next load-more. It never drops below 1. This probably relies on the load-more path incrementing `page` before calling the loader, which I should confirm. Tests should pin down several cases. A page-1 reply with status 0 leaves the adapter empty and notified. A reply whose third item lacks a key shows the first two. A failed page-2 request leaves `page` at 1. I'll also change the renovation popup's `showWindow` anchor from `selectPrice` to `selectZhuanxiu`, and check that it drops under the right button.